The subscriber API provider builds its HTTP client from single-letter types in a package called q (b0, w, p_2) and calls methods like L(), a() and c(). Nobody can tell what these are or which library calls they stand for, so the file is hard to maintain and fragile when dependencies change. I want the provider to use the real, readable OkHttp types and calls, such as HttpUrl, OkHttpClient and Credentials.basic, with the same behaviour. It should also match the other API classes that are moving to okhttp3.

The provider currently builds its client in three steps. It turns the username and password into a token with p_2.a. It builds a b0 through a b0.a builder, adding an AuthenticationInterceptor with a() unless L() already contains it, and finishes with c(). The string environment goes through w.m before reaching the overload that takes a w. What these names are is unclear. Read against how they are used, they probably line up with OkHttp's Credentials.basic, OkHttpClient and its Builder, interceptors(), addInterceptor(), build() and HttpUrl.get. The interceptor itself is being changed to implement okhttp3.Interceptor, so the whole chain should use the okhttp3 names.

I want a one-to-one rename, not a redesign. The null check on username and password stays first, so it still throws IllegalArgumentException before any client is built. The contains check on a fresh builder's interceptor list is redundant, since that list starts empty. I keep it anyway so nothing else changes in this step. The Retrofit builder setup stays as it is, apart from taking an OkHttpClient. The public overload's parameter type changes from w to HttpUrl. Any caller that passes a w has to move as well. NotificationStatusApiProvider and KnockerTracking are already making the same switch, and other call sites probably need a look.

A test should pin down three things. Null credentials throw before anything is built. A provided API sends an Authorization header holding the Basic credentials, and only one such header. A string environment is parsed into the base URL. HttpUrl.get throws on a malformed URL, so the test could also record that behaviour, without assuming anything about what w.m did.